The host-side root view fragment still loads the live stream's cover image through the legacy `imageloader.AvatarLoader`. The rest of the app is moving to the common SDK image loader. This screen should use the common SDK loader too, so cover images load the same way everywhere and the old loader can eventually be retired.

Right now `ObsLiveHostRootViewFragment` sets a solid placeholder drawable on `mVideoImageCover`. It then reads the cover URL from `liveStreamWrap.getInfo().getProgram().getCover()` and calls `AvatarLoader.load` with the view, the URL, `mCoverWidth`, `mCoverHeight` and a default resource of 0. Other fragments that do the same cover load, such as the VOD media fragment and the open-class member view, are switching to `ImageLoader2.loadWithListener` with the same argument shape. This one should match them. Otherwise the project keeps two code paths for the same job.

The change is narrow. I swap the import for `com.talrira.commonsdk.image.ImageLoader2` and call `loadWithListener` with the same view, URL, width, height and 0 default. The placeholder set just before the call stays as it is. The one thing I can't assume is that `ImageLoader2` handles the 0 default and a null or blank URL the way `AvatarLoader.load` did. That needs a check.

A test should confirm that the cover renders at the requested size. It should also confirm that the placeholder stays in place when the URL is missing.